The server-backed test classes each repeat the same cleanup: logging out the shared TakeAway instance, unbinding a leftover main screen from MainHandler, and defining their own copy of a view-text helper. Tests should all start from a clean state, logged out and with no main screen bound, without each class having to remember to do it. The duplicated helper should be shared, not copied.

MoreTest currently has a @Before that calls TakeAway.getInstance(...).logout() because the singleton outlives a test. It also defines its own static text(Activity, id) that LoginTest imports statically. Other test classes repeat the same pattern. LoginTest and ChangePasswordTest log out before each test, OrderActivityTest and PaymentActivityTest log out after. OrderActivityTest and ReservationTest uninstall MainHandler by hand. Several classes each declare text(View, id). Every new test class has to copy this setup, and a class that forgets it inherits whatever the previous one left behind.

I am moving all of it into ServerTestCase. Its @Before logs out and uninstalls MainHandler when an instance exists, and it gains text(View, id) and text(Activity, id), the latter reading through the decor view. That lets MoreTest drop its @Before, its text helper and the TextView, TakeAway and Before imports. LoginTest stops importing MoreTest.text and uses the inherited one. PointMealActivityTest keeps its own uninstall, because it can start the main screen twice within one test, so its comment needs rewording. Running the suite in any order should give the same results, and a test that begins logged in without logging in should now fail.